The point-decoding code in TKLCreator casts an array element to byte when reading the satellite field, in both the single-point and multi-point paths. The element is already a byte, so the cast does nothing and only adds noise that static analysis flags. Please tidy this up so the satellite byte is read plainly. The decoded output for every track point must not change at all, since downstream formatting depends on the exact sign and nibble layout of that value.

Right now sat is declared as a byte and filled from pointArray at index 16, and again in the loop at offset+i+16, each time with an explicit (byte) cast. The neighbouring fields are built with &0xFF and shifts, so pointArray is byte-typed, and the cast turns a byte into a byte. That makes it redundant. Dropping it leaves the same value, including the sign bit. This matters because the comment says the low nibble is printed as the satellite count and the high nibble under the "Gps" column. I keep sat as a byte and do not switch it to an int masked with 0xFF like hdop. That would change the type and possibly how it is formatted or compared later, which this cleanup should not touch.

Both sites need the same edit so the two decoding paths stay consistent. No other files are changing, but I should still check whether sat is used anywhere that would hide a type difference. A test should feed a point whose byte 16 has the high bit set, for example 0xA5. It should then confirm that the printed satellite count and Gps column come out the same as before in both the single and offset-based paths.